collectMediaInfo in EditDraftModel is hard to follow. The whole per-media loop, with its own try/catch, sits inside a try/finally that exists only to release the MediaMetadataRetriever, and the indentation no longer matches the nesting. I want the release guarantee to be obvious at a glance, with behaviour unchanged.

Right now collectMediaInfo sets opts.inJustDecodeBounds, then opens a try block. Inside it, the loop over mediaInfoList decodes image bounds with BitmapFactory and catches Exception per item. The finally releases the retriever and swallows the IOException that release() throws since API 29. The loop body was never re-indented when the try/finally was wrapped around it, so the closing braces are stacked confusingly and the intent of the outer try is easy to miss.

I'll move the loop unchanged into a private readEachMediaInfo(opts, retriever). That leaves collectMediaInfo as setup plus a short try/finally. I'm keeping the explicit finally rather than try-with-resources, probably because MediaMetadataRetriever is only closeable on newer API levels. This is not the same tidy-up as the try-with-resources change in AudioMixTask. A test should check that the collected width and height are the same as before, and that release() still runs when something inside the loop escapes the per-item catch.